Every demo routine that prints a random pick from a shuffled list goes through a helper named `a_2.A` in `android.support.v4.media`. The name tells a reader nothing. You can't tell from a call site that the method takes a StringBuilder already holding a label, plus the picked string and an output stream, and prints the result. The call appears in many classes, so each reader has to open the helper to learn what it does. The helper should get a name that describes its behaviour, and every caller should use it. Printed output must stay exactly the same.

Right now this class has six places that build a list, shuffle it with `ListUtils.shuffle` and some `Random`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`, where `out` is `System.out`. Judging from the arguments, the helper probably appends the picked string to the builder and writes the result to the stream. Nothing at the call site says so. `a_2` and `A` carry no meaning, and a comment in one of the other activities has to explain in words what the helper receives.

The trouble is the naming alone. The behaviour seems fine. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. So the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in `android.support.v4.media` so no package changes are needed.

I could go further. One option is to drop the helper and write `out.println("Random item from list: " + item)` inline. Another is to fold the label into the helper so callers pass only the item and the stream. Either would change call shapes across a lot of files, and I'd have to be sure the helper does nothing beyond appending and printing, which I haven't checked line by line. A pure rename has the smallest blast radius. It keeps the argument order and types, and output stays byte-for-byte identical. Moving the helper into a more fitting package is tempting too, but it would touch every fully qualified call and buys little.

This file imports the helper, so the import line changes along with all six call sites. Nothing else here moves: the shuffles, the `pickRandom` calls, the `(String)` casts, the `System.out.println` lines and the `Log.d` calls stay as they are. Many other classes call the helper by its fully qualified name, including several `FillerRoutines`, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each of those needs the new qualified name in the same step, or the build breaks. I still need to search the whole project for any leftover reference to `a_2`, including reflection-style string lookups or keep rules, if any exist. The helper's own file has to be renamed to match its class.

Since the behaviour shouldn't change, the useful test is a characterization test. It calls `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a PrintStream over a byte buffer. The buffer should then hold the label followed by the string, with the same line termination the helper already produces. It's also worth confirming the old name is gone so no caller can drift back to it. Beyond that, a clean compile of every touched class is the real check.